The AnimatedBitmap constructor names its second argument LoadFromFlags, but the value is passed straight to the resource pool's Cache call as a priority. The name misleads callers and subclasses such as MovingBitmap. It should say what the value actually means.

The AnimatedBitmap constructor takes an int it calls LoadFromFlags and hands it unchanged to Resource.m_Pool.Cache for every frame in the bitmap list. The class does nothing else with it. That Cache argument is probably a priority rather than load-source flags, and a reader of the constructor signature would wrongly guess they must pass some bitmask of source locations. I'm renaming the parameter to Priority. That is purely a naming fix: the value still flows through to Cache the same way, the loop over m_TotalFrames is untouched, and the color-key arguments are unaffected.

MovingBitmap forwards the same argument through super, so its constructor parameter gets the same rename to keep the two signatures consistent. Callers pass positional ints, so no call site needs to change, and behavior doesn't change, so there is nothing new for a test to pin down beyond existing construction paths still compiling. I'm bundling similar cleanups elsewhere: constants instead of magic numbers, dropped unused locals, and clearer field names.